The itemConditionTask listener in FSSMsgProcesser uses cryptic names: the payload parameter is called `s` and the split fields `smo`. Anyone reading the handler or its error log has to guess what they hold. Rename them to describe the item condition task payload and its "@"-separated fields, with no change in behaviour.

The receive method bound to the "itemConditionTask" stream takes a String named `s`. It splits it on "@" into `smo`, checks field 0 with IdUtils.memberId, parses fields 1 and 2 as integers without keeping them, and reads field 3 as the global id. That id feeds a UserAction of type upgradeWeapon, which goes to firearmsSeasonService.updateTasksByUserAction. On any exception it logs the raw payload. The comments already explain the field contract, so the only problem is that the names say nothing. I rename the parameter to itemConditionTask, matching the stream name, and the array to itemInfo.

This is a rename only. The split delimiter, the index accesses, the parse calls, the log message text and the catch-all handling all stay the same. The parameter is also used in the logger.error call, so that reference has to change too, or the code won't compile. The rename is local to the method, so callers and the stream binding are unaffected. Any existing test should still show the same behaviour: too few fields or non-numeric fields 1 and 2 get logged and no task is updated, and a well-formed payload updates tasks.